The promotion details screen does not build. Its file references things that do not exist: an unknown layout import and modifier, made-up `ContentScale`, `Color` and `FontWeight` members, and parameter names that the state wrapper and the HTML description view do not accept. The screen should compile and behave as designed. The banner image spans the full width, is cropped to fill and has a transparent background. The title is bold and the discount or cashback labels and minimum price use medium weight. The description renders as HTML. A load error offers a retry that reloads, just like pull-to-refresh.

As written, this file cannot compile. It imports `androidx.compose.foundation.layout.v` and calls `.v()` on the banner image's modifier chain, and neither exists. It also uses `ContentScale.a`, `Color.c`, `FontWeight.w` and `FontWeight.v`, which are not members of those Compose types. `StateDetailScreen` is called with `uiState` and `errorV`, but the state wrapper it should use takes `state: DetailState?`, `actionRetry` and a trailing content lambda. Its ERROR branch shows a retry button wired to `actionRetry`. The description composable is called with `content = info ?: ""`. The HTML renderer in the shared compose views, probably `HtmlWebView`, takes `modifier` and `html`. Every placeholder needs a real API name, chosen from what the layout is clearly meant to do.

For the image, the modifier already has `fillMaxWidth()`, so the missing sizing call should be `wrapContentHeight()`. That lets the picture take its natural height under the full width, and the import becomes `androidx.compose.foundation.layout.wrapContentHeight`. I considered `ContentScale.Fit`, but `ContentScale.Crop` suits a full-bleed banner better: it fills the bounds without letterbox bands. `Color.Transparent` is the natural background, since the image sits on the screen surface and the placeholder and error drawables carry their own look. The click handler with `indication = null` stays as it is.

For type weights, `FontWeight.w` appears only on the title in `textStylePrimaryXLarge`, so `FontWeight.Bold` fits a heading. The same `FontWeight.v` appears three times: on the minimum price and on the two `PromotionLabel` texts, the "DISCOUNT"/"CASH_BACK" caption and the formatted amount. Mapping all three to `FontWeight.Medium` keeps those emphasised values consistent with each other and clearly lighter than the title.

For the wrappers, I rename the arguments to `state = uiStateD` and `actionRetry = { viewModel.reload() }`. This keeps the documented intent that the error action reloads the same way a pull does. If `uiStateD` is null, the wrapper's `else` branch shows a progress indicator, which is acceptable before the first load. The description call becomes `html = info ?: ""`, so a missing description renders an empty page instead of failing. A missing `amount` still falls back to an empty string for `formatAmount`, and `promotionColor` still receives the possibly null response. Other screens that call `StateDetailScreen` or the HTML view with old argument names would fail the same way, so those call sites still need a look.

The first check is simply that the module compiles. Beyond that, a Compose UI test on `StateDetailScreen` should pin three things. With ERROR, tapping the retry button invokes the reload callback exactly once. With CONTENT, the promotion content appears. With LOADING or null, only the progress indicator shows. A rendering check of `PromotionContent` with a null `info` and a null `amount` should confirm the screen still lays out without errors.